The item-list content in the scroll-preserver example is hard to read. Its `invoke` parameter is named `scrollAnchorColumn`, which sounds like some kind of anchor object when it is really just the column scope the items are emitted into. The body also copies `selectedItem` and `scrollPreserverAnchor` into local "captured" aliases before using them. This is part of a wider cleanup of odd parameter names across the examples. The goal is for the code to read plainly, with no change at all in behaviour.

At the moment `invoke` takes an `ElnoviaColumnScope` named `scrollAnchorColumn`. It copies the two constructor properties into `capturedSelectedItem` and `capturedScrollPreserverAnchor`. Then, for each item, it enters an Elnovia scope keyed by the item and reads the selection once to pass to the body. It reads the selection again twice in the highlight test and builds the modifier with the `SelectItemClick` handler. Finally it hands everything to `ScrollPreserverContent` through `withModifier` and exits the scope. The aliases add nothing: both properties are private `val`s, so they cannot be reassigned, and the cells themselves are what get read and passed on. I'll rename the parameter to `columnScope`, which matches naming elsewhere such as `ElnoviaColumnScope` lambdas taking `columnScope`. I'll drop the aliases and use the properties directly.

Whether a `StateCell` reads inside the loop go through an alias or the property doesn't change which cell gets read. So the number of `read()` calls stays as it is, and so does the order in which they happen relative to the scope enter and exit. I'm keeping the repeated reads in the highlight condition as they are, because the comments explain them and changing them is outside this cleanup. Renaming the override parameter in Kotlin only triggers a warning if it differs from the supertype's name. Since the supertype is a function type, this rename is fine. A test should confirm that only the selected, non-null item gets the highlighted background and publishes the anchor. It should also confirm that enterScope and exitScope stay balanced for each item.